Photos picked from the gallery that the camera saved with an EXIF "rotate 90" tag show up sideways in the post screen instead of upright. When the oriented decode yields nothing or fails, the fallback decode's image is thrown away, so the pick silently ends with no picture. A few other paths in the image picker can also crash: the storage root can't be listed, a camera file doesn't decode, or the fragment has already gone away when an upload fails. Picked and captured photos should appear upright, and these situations should not crash the app.

In getCorrectlyOrientedImage I open an input stream for photoUri and run BitmapFactory.decodeStream on it with inJustDecodeBounds to read the size. Then I pass that same stream to getExifRotationFromStream. The bounds decode has already consumed the stream, so the EXIF reader starts partway through the file, probably finds no orientation tag, and the image is never rotated. I could try mark/reset, but a content resolver stream may not support it. Closing the stream after the bounds pass and opening a fresh one from photoUri before the EXIF read is simpler and always works. I still need to check that the rest of the method closes and reopens the stream it finally decodes from, as before.

The caller in the gallery result handler calls tryGetFromInternet when getCorrectlyOrientedImage returns null or throws IOException, but it ignores the return value, so the following bitmap != null check never sees the fallback image. I'll assign the result to bitmap. In tryGetFromInternet itself I'll use try-with-resources so the stream gets closed. On the camera path, f.listFiles() can return null when external storage can't be read, so I'll loop over an empty array in that case. BitmapFactory.decodeFile can return null for a missing or corrupt temp.jpg, so I'll return early rather than pass null to the rotation code. In the upload failure callback, requireContext() throws if the fragment has been detached. I'll clear the uploads only when getContext() is non-null and still call callback.onResponse(null) either way, so callers still get the failure signal.

The test should write a 40 by 30 JPEG, tag it ORIENTATION_ROTATE_90, grant the storage permissions, run takeFromGallery on PostActivity and feed back a result whose data is the file's Uri. It should then check that the activity's bitmap is 30 wide and 40 tall, which proves the EXIF tag was actually read and applied.